ColumnGridLayoutManager reads its grid settings through unclear names (cy.c, cy.e), and MivorioApplication exposes its context as a(). Readers cannot tell what these calls mean without opening them. The helpers should have descriptive names so the span-count logic is easy to follow.

Today the span-count calculation in ColumnGridLayoutManager first asks cy.c(context) whether the span count should adapt. That method reads the adaptive_span_count boolean resource. If it is true, the code divides cy.e(context) by spanCount to get a target column width. cy.e reads the span_reference_width dimension in pixels. It then tries spanCount through spanCount+8 and stops once the distance starts rising. The logic is fine, but the single-letter names hide what is being read. I am renaming the class and its two methods to match their doc comments: isAdaptiveSpanCount and getSpanReferenceWidth. This is a pure rename, so behaviour stays the same, including the comment that spanCount must be positive before the division.

Renaming cy means moving its file, and I need to update every caller. The same pass renames MivorioApplication.a() to getAppContext(). That touches FileAssetProvider, FeatureFlags and DeviceCompat, and I should check for other call sites. Because nothing behavioural changes, compiling cleanly is the main check. Any existing tests of the span-count choice should still pass unchanged.